The page that shows a paper or an information item currently lets the user collect the item from its title bar, but there is no way to share it. Readers want to pass a paper or news item on to friends in WeChat, either to a chat or to Moments, straight from the page they are reading. The title bar should offer a "分享" action that opens the existing share dialog with both choices. The shared link should point to the same page, marked as a shared visit, and carry the page's title. The user should be told whether sharing worked, failed or was cancelled.

BannerWebActivity extends WebPageWithUrlActivity and, during setup, adds a collect action to mTitleBar. For logged-in users it then loads the item's collect state. Nothing on the page reaches the JShare code. That helper and ShareDialog with its ShareInterface callbacks already exist, and a test currently drives them directly from MainActivity. What is missing is the wiring from this page to those pieces.

I will add a second TitleBar.TextAction labelled "分享" whose performAction shows a new ShareDialog. I will place it before the `isUserLogin()` early return, so logged-out readers can share too. Only collecting needs an account. The activity itself will implement ShareDialog.ShareInterface. That is simpler than an anonymous class, and both callbacks need the same page data anyway. onShareWeChat and onShareWeChatMoment call JShareHelper.shareToWeChat and shareToWeChatMoments. Both take parameters from one helper that uses JShareParamsBuilder.buildWebPageShare. The link is the intent's ARG_PAGE_URL with HttpWebPageAddress.PARAM_IS_SHARE and "1" appended. The title is webView.getTitle(). There is no description or image for now.

Edge cases need care. The plain concatenation only gives a valid URL if PARAM_IS_SHARE already carries the right separator for URLs that have a query string, such as contributeDetail?contributeId=…. I probably need to check that constant. webView.getTitle() can be null or empty if the user taps share before the page has loaded, so the builder has to tolerate a missing title. The share SDK's PlatActionListener may call back off the main thread. Each callback in a small inner listener class therefore posts its toast through runOnUiThread: "分享成功", "分享失败" or "已取消分享". A related point: WebPageWithUrlActivity now shows the page's own title when it is opened without one, which gives the bar a sensible title too.

The old test only drove the helper and the dialog in isolation, so it should change to go through the real page. It should launch BannerWebActivity via its launch method with a contribute URL. It should then find the "分享" view in the decor view, tap it, and tap the Moments image in the dialog that appears. Under Robolectric no WeChat client is installed, so the test should pin down that the failure reaches the user, probably as the failure toast, rather than only checking that the dialog's callback fired. The now-unused JShare and listener imports leave that test file.